The view binding classes for the appointment selector, appointment list and attachment fragments declare their view fields and constructor parameters with no nullness information. Kotlin callers therefore see these views as platform types, and lint cannot flag misuse. Every bound view should be declared non-null, because bind only builds an instance once every view has been found.

FragmentAppointmentSelectorBinding holds a ScrollView rootView and three views: appointmentSelectorButtonDifferent, appointmentSelectorButtonSame and appointmentSelectorTextDescription. The private constructor only assigns them. None of these is annotated, so the contract never says they cannot be null. The appointment list sibling classes describe the real guarantee in their constructor comments: the constructor is private and is reached only through bind, which null-checks each view first. The annotations should state exactly that guarantee.

I'll put @NonNull on each field, including the private rootView, and on each constructor parameter. That keeps the class consistent with FragmentAppointmentListBinding, FragmentAppointmentListReadOnlyBinding and FragmentAttachmentBinding, which get the same treatment. The file probably already imports androidx.annotation.NonNull, but I should check that. There is no change in behaviour. What needs a test, or at least a compile check, is that Kotlin call sites now see the bound views as non-null types, and that bind still rejects a layout that is missing any of the views.